In the local-services order list, an order whose detail list is null or empty keeps showing the product image, name and "共N件" count of whichever order last used that recycled row. The list then shows wrong product info for such orders. These rows should show an empty image, name and count instead of stale data from another order.

In OrderLocalAdapter.convert, the image, order_trade_name and order_specs_name are bound only when getLifeOrderDetailDTOList() is non-null with at least one entry. The comment even says that otherwise the views are left as previously bound. Since BaseQuickAdapter recycles view holders, "previously bound" means another order's data. This includes a Glide request that may still be loading into order_img and would land after the row is rebound. The fix is an else branch that resets all three views. For the texts, setting an empty string is enough. For the image, setting a null drawable would not cancel an in-flight Glide load, so I call Glide.with(getContext()).clear on the ImageView. That cancels any pending request and clears the drawable. GlideUtil probably has no clear helper, so I use Glide directly and add the import. It still needs a look whether GlideUtil applies a placeholder I should mirror.

The shop name, price and state are set unconditionally already, so they stay as they are. I'll update the comment to say the views are cleared. A test should bind a row with a populated detail list and then rebind the same holder with a null list and with an empty list. After each rebind, order_trade_name and order_specs_name should be empty and order_img should have no drawable. The populated case should still show "共2件" when serviceNum is 2.